On the test and homework report screens, the positive-ranking badge shown for places 1–3 uses the share-award artwork. It should use the award-progress artwork so these badges match the in-report style. This applies across every report activity that shows the badge.

In TestReportYWActivity, when an honor entry with a ranking arrives, I store the ranking in positiveNo, make positiveTv visible, and pick one of the homeworkgrade_share_award_positive_1/2/3 drawables for rankings 1, 2 and 3. The problem is only which artwork that branch points at. The share-award icons are probably meant for the share card, not for the report page itself. The fix is to point the three branches at homeworkgrade_award_progress_1/2/3_icon. A ranking outside 1–3 still leaves whatever image the view already has, and I keep that behavior as it is.

The same if/else block also lives in YuwenReportActivity, TestReportLangduActivity, TestReportPage and TestReportTongbuActivity. The Tongbu one uses the fully qualified com.student.yuwen.elrira.R. All five need the same swap, or the screens will disagree. ReportHonorBadgeTest currently expects the positive_2 resource for a ranking-2 entry, so it should now expect homeworkgrade_award_progress_2_icon. It should also still assert that the progressTv drawable stays the same object.